The chat test in the online lobby suite only drives the lobby object directly: it asks for a room's player status, reads the room's synced entries and compares sender ids. Nothing checks what a player actually sees. I want the test to follow the real path instead: open chat from the online menu, choose the public room in the room picker, see the room's earlier lines grouped in one bubble under the sender's name, then type a line, send it and see it come back under my own name. Otherwise a broken chat screen could still pass.

Today the chat coverage is `joiningTheChatRoomShowsItsEarlierLinesAndALineSentComesBack`. A second player, Gil, joins "Chat" through the "j" extension request and posts "one" and "two". Then Hal signs up and the test calls `lobby.sendPlayerStatusOf("Chat")` and `lobby.sendPublicMessage` itself. It asserts on the `RecordHeader` entries in the room's `SyncState`: one entry from Gil whose label is "one\ntwo", `getPlayerNickname` giving "Gil", and a second entry carrying my user id and "hi all". That shows the lobby merges one player's nearby lines and echoes my line back. It says nothing about whether the chat screen is reachable, whether the room picker offers the public room, or whether the bubbles show the right text and name.

So I'll replace it with a test at the level a player works at. I keep the same setup with Gil and Hal, then call `activity.showScreen(Screen.CHAT)` and wait for the room picker fragment. I find the public room in its `catalogList` by comparing each adapter item with the `public_room_title` string and click that row. I match on the title instead of a fixed position because I don't want the test to depend on the order or number of rooms in the picker. In the chat fragment that opens, the `messageList` adapter is what I assert on. Gil's lines come from the server at their own pace, so I keep using `await` until there is one row. Then I read that row's `contentText` and `lobby_friend_name` from a view I get straight from the adapter. That way the check doesn't rely on the list having laid out its children.

For my own line I go through the UI too. I type "hi all" into `msgField`, click `sendButton`, wait for a second row, and check its text and that the name reads "Hal". This replaces the old check of raw user ids. It is stronger, because the name has to be resolved and drawn rather than just stored. It also still pins down the grouping rule, since one bubble must hold "one\ntwo" instead of two rows.

There is one weakness. If the public room is missing from the picker, no row is clicked and the failure turns up as a null chat fragment rather than a clear message. I accept that for now, because the picker assertion just before it shows the screen did open. I'll put the new test after the helper methods, next to the other screen-driven tests, and drop the now-unused user id lookup.

Separately, `theConnectingOverlayGoesOnceTheAnswerHasCome` signs Ida up as "ida@example.org". I'll change that to an address of its own, "ida@overlay.example.org". Sign-ups in this suite probably share server-side state, and a repeated address could make the sign-up behave differently depending on which tests ran before. A distinct address keeps that test independent. The new chat test adds two imports for the chat and room picker fragments. Besides those imports it relies on the existing `shown`, `click`, `await` and `otherPlayer` helpers.

What the test should pin down: the chat item leads to a picker that lists the public room. Picking it shows the earlier lines from another player merged into a single bubble under that player's nickname. A typed and sent line comes back as a new bubble under the sender's own nickname.